Every network call in the app's screens, including the top starline winners screen, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and repeated calls such as pagination or resumes keep piling more up. All screens should share one application-wide queue instead.

Right now getTopStarlineWinners calls Volley.newRequestQueue(mActivity) each time it runs. Every call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern appears across the other activities: sign-up, top winners, game rates, funds history, splash, account statement, UPI funds and login. So repeated loads keep piling up queues that are tied to an Activity context. The fix is to get the queue from App.getInstance().getRequestQueue(). That gives one shared, lazily built queue on the application object, and it probably holds the application context rather than the activity. I'm choosing this over caching a queue per activity, because the other screens need the same thing and one accessor covers all of them.

I need to check that App actually exposes getRequestQueue and that App is registered as the application class in the manifest. Otherwise getInstance could be null. Once the Volley import is gone from each file, nothing in that file should still use it. Request construction, retry policy and listeners stay exactly as they are. A test should confirm that the screen still loads and shows its winners. It should also confirm that repeated calls reuse a single queue instance instead of creating new ones.